RestrictedSuspendContinuation extends the project's own AbstractContinuation, while the Kotlin runtime expects continuation frames to be kotlin.coroutines.jvm.internal.BaseContinuationImpl. It should sit in the standard continuation hierarchy, alongside the other continuation classes moving there, so the runtime treats these frames uniformly.

Today RestrictedSuspendContinuation subclasses AbstractContinuation. Its constructor passes the completion to super and rejects any non-null completion whose context is not EmptyCoroutineContext.INSTANCE. getContext always answers with the empty context, so no interceptor is ever found through it. BaseContinuation is being rebased onto BaseContinuationImpl at the same time, and it now looks up interceptors via ContinuationInterceptor.Key instead of InterceptorKey. If the restricted variant stays on AbstractContinuation, the two sibling continuation types diverge. Code that walks or resumes frames expecting BaseContinuationImpl would probably then treat restricted frames differently.

The fix is to change only the superclass and import BaseContinuationImpl. The constructor's completion check and the empty-context getContext should keep their current behaviour, and BaseContinuationImpl's constructor should accept the same nullable completion. I still need to check whether anything else references AbstractContinuation before deciding to drop it. A test should pin down three things: a null completion is accepted, a completion with a non-empty context still throws, and getContext returns EmptyCoroutineContext.INSTANCE.